Comments in the video and audio picker activities refer to a method called "N" that does not exist. The load callbacks actually call adapter.setList. The comments should name the real method so readers can follow why the adapter is created before loading and why itemCount is checked where it is.

In PickerVideoActivity, the KDoc on the lateinit adapter says the load callback fills it "through adapter.N". The comment inside the loadVideos callback says the empty check runs "after N". The callback body itself calls adapter.setList(list) and then sets ivEmpty to GONE or VISIBLE based on adapter.itemCount. So "N" is an unclear placeholder, and the real call is setList. PickerVideoActivity1 has the same stale wording in two places: the comment before adapter construction and the comment inside the loadAudios callback.

The fix is only to the wording. I replace "N" with "setList" in all four comments so they match the code beside them. I don't rename anything or reorder the calls. The existing order is exactly what the comments now describe: setList runs first, then the itemCount check. No behaviour changes, so there is nothing new for a test to cover. At most, a build confirms the comment-only edits compile cleanly.